The QR scan screen, MipcaActivityCapture, accepts its decoded result only as an opaque type and reads the text through an unclear accessor. It should take the standard ZXing result type, so the scanned text can be read clearly and the screen lines up with the decoding handler.

Right now MipcaActivityCapture imports com.b.a.l, and handleDecode takes that type. It gets the scanned string by calling result.a(). Readers can't tell what a() returns without going to look. The same screen already uses com.zxing.camera.CameraManager and com.zxing.decoding.CaptureHandler. So the clearer choice is to accept com.google.zxing.Result and call getText(), which is the documented way to get the decoded payload. Keeping the obscure type with a comment would leave the mismatch in place.

CaptureHandler and whatever decode thread calls handleDecode probably build or pass the old type. I still need to check them so they hand over a Result, or the signature will no longer compile. Nothing else in the method changes: the empty-string check, the beep and vibrate, the Toast, and the inactivity reset stay as they are. A test should check that a scan yields the same text and that an empty result still takes the empty branch.